The check that stops too many content-URI-triggered workers from being enqueued only counts the requests of the continuation being enqueued. It ignores the work requests of that continuation's parents. A chain whose parents carry content URI triggers therefore passes the check, even when the whole chain goes over the configured content URI trigger worker limit. The limit should cover the entire chain, parents included. Enqueueing such a chain should be refused with the usual IllegalArgumentException, so the app cannot register more content observers than the limit allows. A test in the listener service suite should pin this down.

Right now `checkContentUriWorkerLimit` in `CommonUtils` seeds a queue with the given `WorkRequestNode`. It pops nodes off the end and adds up the requests whose constraints hold at least one content URI trigger. Nothing is ever pushed back onto the queue, so only the starting node is visited. `WorkRequestNode` exposes only `requests`, taken from the wrapped `WorkContinuationImpl`'s `work`. The parents of a continuation built with `then` are never reached. A continuation of eight watching requests followed by one more watching request is counted as one, not nine.

The queue-based loop already looks like a graph walk, so I will finish it rather than rewrite it as recursion. I will give `WorkRequestNode` a `parents` property that maps `continuation.parents` into nodes. Since `parents` can be null, the property is nullable too. In the loop I keep the popped node and add its parents to the queue after counting. The existing requirement stays as it is: the count plus the number already enqueued from the database must not exceed `contentUriTriggerWorkersLimit`. The database is still queried only when the count is nonzero. A parent shared by several branches would be counted once per path. That seems acceptable for a limit check, but it is worth keeping in mind. The comments on the method and on `WorkRequestNode` should say that parents are counted.

The test builds a `WorkContinuationImpl` of eight `CallUploadWorker` requests, each with a content URI trigger, and chains one more with `then`. The chain is wrapped in a `WorkRequestNode`. The test runs the check on the background executor against `WorkManagerImpl`'s database and configuration, wrapped in `OwnerHolder`. It expects an `ExecutionException` caused by `IllegalArgumentException`, since nine exceeds the limit of eight. That only holds if the parents are counted, so it pins down the fix.